The k-connectivity dialog ends up 40 pixels wider than intended after a later pack. Also, when a computation finishes, its progress timer may fail to stop, or may stop the wrong timer if another run has started. Each timer should stop itself when its own worker thread ends.

In the constructor, `setSize` already widens the packed width by 40. `setPreferredSize` then adds another 40 to the new `getWidth()`. So the preferred size is 80 pixels wider than the packed size, not 40 as the comment says, and any later pack jumps to that wider size. The fix is to take the preferred size straight from the current width and height after `setSize`, without a second widening.

In both progress listeners, the code sets the text and then checks `t.isAlive()`. When the thread has ended, it stops `activityMonitor`. That reference probably points to whichever timer was assigned last. If a second computation reassigns it before the first thread ends, the first timer keeps firing forever and the second one is cut off early. Stopping `((Timer) event.getSource())` ties each listener to the exact timer that fired it, so I don't need a per-run field or extra bookkeeping. The setString-before-check order stays, so the final count still shows.

A test should pin down two things. The preferred width should equal the packed width plus 40. When a run's thread ends, that run's timer should stop while a timer for a concurrent run keeps going.